The settings and map classes are hard to read because they spell out fully qualified `java.lang` names: `java.lang.String`, `java.lang.Object`, and `@java.lang.Override()` on every overridden method. These names are implicit in Java, so they only add noise. Bring these classes in line with ordinary Java style using the short forms, with no change in behaviour, so reviewers and maintainers can follow the code more easily.

In `CameraClusterItem`, the overrides of `getPosition`, `getTitle` and `toString` carry `@java.lang.Override()`. `equals`, the constructor and the `name` field are typed with `java.lang.Object` or `java.lang.String`. Everything in `java.lang` is imported automatically, so I can shorten all of these to `String`, `Object` and `@Override` without changing what compiles. The real risk is shadowing. If the package or an import declares its own `String`, `Object` or `Override`, the short name would resolve to that type instead. I still need to check each touched file for that. The file already uses bare `@Override()` on `equals`, which suggests no clash here. I'm leaving the `org.jetbrains.annotations` and other non-`java.lang` qualifiers alone, because they would need explicit imports and that is a separate cleanup.

The same cleanup applies to the sibling classes: `GeneralModel`, the Dagger factories, the `Function1` lambdas and the dialog and radio listeners. In `DistanceUnitListener` I'll also rename the parameter `i` to `checkedId` and drop the redundant locals. The body becomes one call to `fragment.viewModel.setDistanceUnit(fragment.unitForRadioId(checkedId))`, which behaves the same way. A test should confirm that `equals`, `hashCode` and `toString` still produce the same results, and that `getPosition` still returns a LatLng built from the stored `latitude` and `longitude`. A clean compile is the main check.